The idol picker screen crashes while sorting its list whenever an idol's name is missing or consists only of whitespace. Such idols should not break the screen. They should still appear in the list, grouped under '#', and the ordering of all other idols should stay as it is now.

The sort in ChooseIdolActivity compares idols by the first-spell conversion of the first character of each trimmed name, using COLLATOR. It calls getName().trim().substring(0, 1) directly. A null name throws a NullPointerException, and a blank name throws on substring. The comment next to it even says every name must be non-empty, which the data evidently cannot guarantee. I plan to move the key computation into a small static helper. It treats null as empty, trims the name, returns "#" for an empty result, and otherwise converts the first character exactly as today.

I could filter those idols out before sorting, but that would hide entries the user may still need to pick. Using "#" matches the usual index-bar convention. Collections.sort stays stable, so names that share an initial keep their order. Where "#" falls relative to letters depends on the Chinese collator, so that probably needs a check. A test should cover null, empty and whitespace-only names: they should not throw, they should sort under '#', and normal names should keep their current order.